ToggleAction2 and its sibling recompose wrappers in app.map refer to types and calls by opaque short names such as w2.e_2, c0.a_2, U.p_2, U.d_2.a0 and j2.o_2.a. Nobody can tell what they are. They should refer to the real Kotlin and Compose runtime types so the code can be read and maintained.

ToggleAction2 holds an enabled flag, a content lambda and flags. It implements a two-argument function interface through a method called g, which casts the first argument to a composer. It then sets the lowest bit of flags, passes the result through U.d_2.a0, calls BannerTheme.Banner, and returns j2.o_2.a. From that usage, w2.e_2 is probably Function2 with g as invoke, U.p_2 is Composer, c0.a_2 is ComposableLambda, U.d_2.a0 is updateChangedFlags, and j2.o_2.a is Unit.INSTANCE. I'll write the fully qualified names in place of the short ones. That keeps the file self-contained and avoids adding imports that might clash.

Behaviour must not change. The flags | 1 stays as it is and the argument order to Banner stays the same. Only the names change. Renaming g to invoke means every caller and the interface contract have to match, so the sibling wrappers (ScreenContentWrapper, DeferredCall, RideLoadLambda, StartRouteTask, ScreenRecomposer) need the same mapping. A build is the main check. A test could also invoke the wrapper with a composer and confirm that Banner gets flags with the low bit set and that invoke returns Unit.